When a subscriber's number comes back as unknown, the service tells them that the GPRS (E006) or MMS (E005) settings are being pushed to their phone and that they should enter PIN 1234, then tries to send those settings by SMS. If the send fails, the error is only printed and the subscriber still gets the promise that settings are coming. A failed send should reach the caller instead of being swallowed, and the "settings are being sent" reply should only go out once the send has actually gone through, so subscribers are not told something false.

Right now sendOmaMms sends each byte array from getMMS as a separate message. Any exception ends the loop and goes into a catch that only calls printStackTrace, and its Javadoc admits that the caller is not told. The second send method further down has the same catch that only prints; given the GPRS branch calls sendOmaGprs, that is probably the one. In the MSISDN_UNKNOWN errcode=-1 branches of the GPRS and MMS flows, retVal is set to the E006 or E005 text first and the send is called after it. So a failed push is invisible: the method returns the success text whatever happened.

I want both send methods to print the trace as before and then throw the exception on, wrapped in a RuntimeException. Wrapping it as unchecked keeps the method signatures unchanged, so every existing caller still compiles without new throws clauses. I could have made the methods return a boolean, but then every call site would need a new check, and a caller that forgets it goes back to silent failure. Keeping printStackTrace keeps the existing logging. I also update the Javadoc on sendOmaMms so it says the exception now reaches the caller.

The second half is ordering. In both MSISDN_UNKNOWN branches the retVal assignment moves to after the send call. If the send throws, the E006 or E005 text is never assigned. What the caller returns in that case depends on the exception handling around these branches, and I still need to check that: whether an outer catch turns it into an error code like E999, or whether it escapes the method completely. One edge case: the loop can fail partway, after some messages are already sent. The subscriber may get part of the settings, but the failure is still reported, which is better than claiming success.

A test should make the underlying SMS send fail, or make getMMS throw, and check two things: that a RuntimeException wrapping the original cause comes out of sendOmaMms and the GPRS counterpart, and that the MSISDN_UNKNOWN path does not return the E005 or E006 text. A second test should check that when the send succeeds, the same E005 and E006 messages are still returned unchanged.